When a page response fails to parse in Navigator, the HTTP response stream is left open. The input is closed only after a complete, successful parse. If parsing throws, the stream and its connection stay open, and event.input still points at them. On a phone with few connections to spare, a few bad responses can leave later requests stalled or failing. A response stream should always be closed once the page handler is done with it, whether the parse succeeded or failed, so that a bad page does not leak a connection.

Right now parseResponse calls ParseResult.parse on event.input. It then walks ParseResult.items. Each entry is cached, added as a widget, or shown as a page, depending on its id. After that loop the code closes event.input and sets it to null. The comment there admits the problem: that code is reached only after a successful parse. If parse throws XmlPullParserException or IOException, the method exits before the close, so the stream stays open. The same is true if an entry handler such as showPage, addElement or store.put throws. The method declares both exceptions, so nothing inside it catches them.

I don't want to catch the exceptions here, because callers probably rely on seeing them propagate. Closing the stream in a catch block and then rethrowing would cover only the declared types, not runtime failures from the handlers. So I'll wrap the parse and the entry loop in a try and move the close into a finally block. The null check stays, because input can already be null. An IOException thrown by close itself is still only printed, so it can't hide the original exception. Setting event.input to null goes inside the finally as well, so the request never keeps a reference to a dead stream. The loop body is unchanged apart from being re-indented.

The audio handler has the same leak. Its close currently sits at the end of the try, so a null read or a player exception skips it. It needs the same finally treatment, and I should check the other callbacks that read req.input. A test should feed a malformed XML stream into parseResponse and check three things: the exception still reaches the caller, the stream has been closed, and event.input is null afterwards. A second test should check that a well-formed response still closes the stream and still caches visible, non-streaming entries.